The settings screen's broadcast handling matches action names and the error extra by hardcoded string literals. The same strings are copied across the app's senders and receivers, and they use mixed prefixes ("com.example.bluetooth.le…", "com.draverel…"). A single typo still compiles, but the matching case then silently never fires, so a dialog or status update simply fails to appear. Each broadcast action and extra name should be defined once and shared by senders and receivers, so that a mismatch cannot go unnoticed.

Right now the MBP receiver in SettingsView reads the "com.draverel.EXTRA_ERROR" extra, with 0 as the default. Only when it equals Mbp.MbpError.Success.rawValue does it switch on literal action strings to show the detailed status, the new-faults dialog or the smart relay info. Otherwise it logs the error. The GATT receiver switches on literal "com.draverel.btservice.ACTION_GATT_DISCONNECTED" and "…ACTION_SCAN_COMPLETE" strings. TabView, ProfileView and Mbp repeat the same kinds of literals. Nothing ties a receiver's string to the sender's, so any drift fails quietly.

I'll use static final String constants on the classes that already own each family. BTService gets the GATT actions. MBP_STRUCTS, where SendBroadcast already lives, gets the MBP actions and the EXTRA_ERROR and EXTRA_MESSAGE keys. A Java string switch needs compile-time constants in its case labels, so plain final Strings work. An enum would force a mapping step at every receiver. Then I'll replace the literals in SettingsView, TabView, ProfileView and Mbp in one pass, so senders and receivers reference the same symbol.

The constant values must stay exactly equal to the strings broadcast today. The riskiest one is the detailed status: the receiver currently matches "com.example.bluetooth.le.ACTION_MBP_DETAILED_STATUS", but the constant will be named ACTION_MBP_NEW_DETAILED_STATUS. I need to check that its value and the sending side agree. Wherever the intent filters are registered probably also uses literals, and those still need a look. The gate logic itself, including the missing-extra default of 0, stays as is. A test should broadcast each action with the Success error extra and check that the matching handler runs. It should also send a non-Success extra and check that only the log path is taken.